In Bluetooth games, a surrender or final move that ends the game is never resent if it gets lost in transit. The losing phone considers the game over, but the other phone never learns the result. Until the other phone confirms that last message, it should keep being offered for resend, just like any other unconfirmed message.

Right now hayQueRepetir in PartidaChinas requires !terminada, alongside a pending confirmation and no cableCaido or descuadre. The other game classes share the same guard. When rendirse ends the game locally and the message is lost, terminada is already true, so hayQueRepetir stays false. Nothing prompts repetirLoQueFalta, and the opponent stays stuck. I'll drop the !terminada condition so an unconfirmed final message still counts as pending. The cable and descuadre checks stay. I'm not special-casing surrender, because the same problem applies to any game-ending move.

That has a knock-on effect: seCortoElCable currently returns early when the game is over, which would leave the entrega pending forever. It should call entrega.olvidar() before returning. For the test, I'll give the fake cable a one-shot "lose next message" switch. Then the test checks that after rendirse hayQueRepetir is true, that after repetirLoQueFalta it is false, and that both sides show Ganaste/Perdiste.